The riding-status database reports results to its listener unreliably. The "upload data marked" callback fires on the background thread that ran the update, not on the main thread like the other callback. If a screen clears its listener while a result is still waiting to be delivered, the app can crash. All callbacks should arrive on the main thread, and a listener cleared in the meantime should simply get nothing.

Right now getRidingStatusUploadJSON checks m_RidingStatusDBListener on the executor thread, then posts a lambda to m_Handler that dereferences the field again when it runs. Between the check and the run, a screen can call setRidingStatusDBListener(null), and the posted lambda hits a null. That is true both for the "fewer than 120 records" early return and for the normal path that builds ridingStatusUploadData. The update path is worse. After updateRidingStatusUpload it calls onUpdateSuccessUploadData straight from the worker thread. Listeners that touch UI probably expect the main thread there, as they get it for the JSON callback.

I'll keep the outer null checks. They avoid posting useless work. Inside each posted lambda I'll read the field again and skip if it is null, and I'll route the update callback through m_Handler as well. Capturing the listener in a local before posting would avoid the null, but it would still deliver to a screen that has already unregistered. A re-check at run time respects the clear. A test should assert that onUpdateSuccessUploadData sees Looper.myLooper() equal to the main looper. It should also drain m_ExecutorService_Query, clear the listener before idling the main looper, and confirm that no callback arrives and nothing throws.